Kotlin runtime types in this file, Unit, the Function0 through Function3 interfaces and Intrinsics, are imported from unrelated packages such as base, functions and runtimeSupport. Across the project the same types come from inconsistent places. They should resolve to the real Kotlin standard-library classes so the code compiles and interoperates with other Kotlin code.

This file currently imports Unit from base, Function0 through Function3 from functions, and Intrinsics from runtimeSupport. None of these are the Kotlin stdlib packages. Lambdas and return values typed against them probably will not line up with what Compose and the rest of the Kotlin code expect, which are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. The cause is inconsistent package naming. Sibling files use core, lang, stdlib, fs and ss for the same types.

I am repointing the imports rather than adding local aliases or wrapper types, because the real classes exist and callers already pass stdlib types. The other files need the same treatment, including NoWhenBranchMatchedException, Lambda, FunctionReferenceImpl, and the coroutine types that move to kotlinx.coroutines. runtimeSupport.Reflection stays as it is in the files that import it; whether it needs the same move still needs a look. A compile of all affected files is the real test. After that, no import should reference the old placeholder packages except runtimeSupport.Reflection.